Calling HBFlutterPackage.onDestroy leaves behind the Flutter engine the helper started, so its resources stay alive after teardown. Teardown should release that engine. It should also do nothing at all when the helper was never created, rather than setting one up just to discard it.

Right now HBFlutterPackage.onDestroy checks and calls YWFlutterHelper.getInstance(). The helper's own comment says getInstance builds a new helper on the default engine's messenger, so a destroy with no live helper probably creates one only to throw it away. The helper's onDestroy also only sets instance to null. It never touches flutterEngine, so any engine the helper created is abandoned without being destroyed.

I'll have the outer onDestroy read YWFlutterHelper.instance into a local variable and return early if it is null. This avoids the lazy path entirely, and the local keeps the null check and the call on the same object. In the helper, I'll call flutterEngine.destroy() when flutterEngine is non-null and then clear instance. The null guard matters because the helper may be running on a messenger it did not create, and in that case it must not destroy anything. I still need to check where flutterEngine gets assigned, so that it only holds an engine this helper owns. Tests should pin down three things. A destroy before any use must not construct a helper. A destroy after use must destroy the owned engine exactly once. A second destroy must be a no-op.